The layout code in CommonFinishPanel passes a bare -1 as the gridy of every GridBagConstraints. A comment explains that -1 means GridBagConstraints.RELATIVE. Readers have to trust that comment or look up the constant to know that each component goes into the next row. The same habit of magic numbers runs through the JUnit wizard and generator code: anchor and fill values, modifier flags, mouse buttons. I want the panel's layout to say what it means by name, with the rows, order and spacing of the finish panel unchanged. Readable constraints make the layout easier to reorder and review.

Right now every add call in the panel's constructor builds its GridBagConstraints with gridx 0 and gridy -1. A comment above the calls explains that -1 is GridBagConstraints.RELATIVE, so each component lands in the next row. The layout works, but its correctness depends on a number that only the comment explains. If someone edits one call and copies a different value, nothing in the code says why -1 was there.

The fix is to pass GridBagConstraints.RELATIVE by name in all six calls. RELATIVE has the value -1, so the placement does not change. I keep the rest of each constraint as it is: the anchors and fills are already named constants, the insets stay emptyInsets or labelInsets, and the weights stay as they are. That includes the weight of 1 on _listScroller and on the trailing empty JLabel, which keeps the labels at the top when enter() hides the scroller. The comment then no longer needs to explain the -1. I trim it to say only that each add goes into the next row, that reordering the calls reorders the rows, and that labelInsets adds the 10 pixel gap above each label. I leave the existing comment on the scroller and filler as it is.

The same cleanup applies elsewhere in the JUnit code. In MethodTestCaseDlg, the anchor values 17 and 13 become WEST and EAST, and the fill values 0, 1 and 2 become NONE, BOTH and HORIZONTAL, so its decoder comment can go. setModifiers(1) and setModifiers(2) become Modifier.PUBLIC and Modifier.PRIVATE, which needs the java.lang.reflect.Modifier import. The literal 3 for the mouse button becomes MouseEvent.BUTTON3. None of this should change behaviour. A test could confirm that the finish panel's components still occupy gridy 0 to 5 in the same order, but a visual check of the wizard is probably enough.